The process plugin and the test suites compare node, process and plan states against bare integers such as 0, 3, 5, 7, 8 and 10. Readers cannot tell what each number means without looking at the API, and comments have to explain them. I want every such comparison to use the state names the API already provides. Behaviour must not change at all. The checks should read as "initial", "running" or "completed" and not as magic numbers.

In this plugin, the processing around targetNodeInstance checks getState() against 0, 3 and 5. State 0 means waiting on the process enactor mutex. State 3 means building a work item. State 5 means logging tool error 13. A later block waits through waitForEvent only when currentNodeInstance is in state 0 and activateNodeInstance is set. These are the NodeInstance initial, running and completed states, and NodeInstance defines them as STATE_INITIAL, STATE_RUNNING and STATE_COMPLETED. I will swap each literal for its constant. I am not adding local constants or a helper, because the API names are the single source of truth and the other files will use them too.

This only holds if each constant has exactly the value of the literal it replaces. Before I edit, I will confirm that STATE_INITIAL is 0, STATE_RUNNING is 3 and STATE_COMPLETED is 5. The sibling test files follow the same pattern for ProcessInstance states, Plan states and the WFObjectList filter fields, so they change alongside this one. Some literals stay as they are because no matching name has been picked for them, such as the node type 10 in FlowPath. I should also update the nearby comments that still quote raw numbers like "state 3" and "state 5" so they name the states. No new test is needed beyond running the existing suites. They should pass unchanged, and that shows the mapping between literals and constants is exact.